On the receive/send child screen, tapping any of the four buttons (receive in, send out, entrust in, entrust out) crashes the app when there are no pick-up/drop-off records for today, or when the records haven't loaded. A crash there is worse than useless. When no record exists, the app should treat today's pick-up or drop-off as still open and go ahead with the normal flow. The "already done today" alerts should only appear when a first record exists and has its time set.

Right now each button handler calls list.get(0) and then checks getReceiveTime() or getSendTime() for null. If list is empty, get(0) throws an out-of-bounds exception. If list is null, for example because the fetch failed and showError only toggles the views, the call throws a null pointer exception. So a parent with no records for today, which is probably the most common case early in the day, can't receive or send at all. The comments already say a null time on the first record means today's action is still open, and having no record at all fits that same meaning.

I'll add one private helper, firstRecord(), that returns null when list is null or empty and list.get(0) otherwise. Each of the four conditions then becomes "no first record, or its time is null." I could wrap each call in try/catch or repeat the emptiness check inline four times, but one helper keeps the rule in a single place and the handlers easy to read. The non-null paths stay as they are: the same alerts, and the same bundle "opt" values for the entrust flows. A test should cover list null, list empty, a first record with null times (launches), and a first record with times set (alerts), for both the receive and send buttons.